On the man-cut list screen, a server response that has no FValue2 list can crash the page or break paging. A failed request also leaves the pull-to-refresh spinner running forever. The screen should handle an empty result gracefully and always stop refreshing on errors.

Right now the success callback reads result.getResult().getFValue2() into newFValue2 and uses it right away. On page 0 it is assigned to FValue2 and a new ManCutDataAdapter is created. Later pages probably append it or check its size. If the server leaves that list out, newFValue2 is null, and the adapter or the paging logic will throw. FValue1 already gets a fallback to an empty ArrayList when it is null, so I'll give newFValue2 the same fallback, an empty ArrayList<ManCutBean.FValue2>, to stay consistent with that. An empty list reads naturally as "no more data", and I don't need null checks scattered across every later use.

The onError callback closes the dialog and shows the error layout, but it never calls mPullToRefreshScrollView.onRefreshComplete(), so after a pull the spinner is stuck. I'll add that call there. Worth testing: a response with a null FValue2 on page 0 and on a later page, and a network failure during a pull-to-refresh.